After one Bluetooth print fails on the basket detail screen, every later print attempt keeps failing until the screen is reopened. The connection to the printer also stays open after the screen is closed. A failed print should not block retries, and leaving the screen should release the connection.

Right now the activity keeps a single `socket` field. It creates the socket through `BluetoothPrinterUtil.createSocket(device)` only when the field is null and reuses it for every later print. When `writeBytes` throws an `IOException`, the code prints the stack trace and shows a toast, but the field still holds the broken socket. So the next print skips creation and writes to the same dead connection again. Nothing in `onDestroy` closes the socket either, so it outlives the activity. I could try to reconnect inside the catch block, but that would hide the error from the user. The simpler fix is a small helper that closes the socket, swallows any close error, and sets the field to null. I call it from the catch block, which makes the next print build a fresh socket, and from `onDestroy`.

The helper has to be safe when `socket` is already null, because `onDestroy` can run without any print ever happening. The comment about reuse also needs updating: the socket is now kept only until a write fails. A test should check that after a write fails, the next print calls `createSocket` again, and that destroying the activity closes the socket.